In Settings, the theme grid offers an image theme (theme 6), but choosing it never asks for a picture. The keyboard therefore has no image of the user's own to draw as its background. When the user picks that theme, they should be taken to the app's file chooser. The image they select should become the keyboard background in both portrait and landscape. If they close the chooser without picking anything, the image already in use should stay. Without this, the image theme is an option on screen that cannot be used.

Today, tapping a preview in the theme grid stores the matching entry value with `setValue`. It also pushes that theme's character and control key colours into the two `PreferenceColorPick` preferences, and that is all it does. For value "6" the keyboard wants an image, and it reads that image from two files, portrait.jpg and landscape.jpg, under the app's images directory. Nothing in this preference puts a picture there, so theme 6 has no source for its image.

The project already has a `FileChooser` activity. It takes a mode and the name of a shared preference, and it writes the chosen file's path into that preference. A `ListPreference` has no activity result to hook into. So the simplest route is to start the chooser with `startActivity` and listen on the preference's `SharedPreferences` for the key I hand it, "bgImageFilePath". When that key changes, I copy the chosen file to both portrait.jpg and landscape.jpg with commons-io `FileUtils.copyFile`. Then I set "bgImageChangeStatus" to true, which is probably what tells the keyboard to reload its background. I use `commit` so the flag is written before the keyboard next starts.

`SharedPreferences` holds its listeners only weakly, so the listener has to live in a field and not be an anonymous object created inside the click handler. Otherwise it could be collected before the user picks a file. The listener unregisters itself on the first matching change, so later writes to that key do not copy files again. Registering the same instance twice is harmless, because registration behaves like a set. If the user closes the chooser without picking, the chooser writes nothing. The listener never fires and the existing images stay as they are. I'll note that in a comment at the point where the chooser is started.

The test should drive this end to end in Settings. It opens the theme list, clicks the sixth preview, and builds the `FileChooser` from the next started intent. It then selects a 30×20 png placed in external storage, checks that the chooser finishes, and checks that a fresh keyboard's `BitmapDrawable` background is 30 wide. Next it opens the chooser again and finishes it without a pick. It then checks that the background is still the same image, 20 high. The images directory should be wiped before and after the test so runs do not leak into each other.